The chat display-content helper in MessageUtils currently emits CharSequence values. Callers, including the new group and member screens, want plain String text they can use directly. A null body should show as an empty string, not "null" or a crash.

Right now getDisplayContentObservableByType gives back an Observable<CharSequence>. When no IContentSupplier is found it wraps the unknown-message string with a CharSequence cast. Otherwise it passes through whatever the supplier's getContentForChatObservable emits, which can be a span or even null. Callers that want a String have to convert each value and handle null themselves. I'd rather do that once in this helper.

I'll change the return type to Observable<String>. The unknown-message fallback becomes a plain Observable.just of the string. The supplier's stream goes through an rx Func1 map that turns null into "" and calls toString() on everything else. Any styling spans are dropped, which is the trade-off for a stable String type. I'll leave the suppliers alone, since other callers probably still rely on them emitting CharSequence. Every existing subscriber of this method still needs checking to make sure it compiles against String. A test should pin three things: null content maps to "", a spanned value maps to its text, and a message with no supplier gives the unknown-message string.